The fields on ProcessLifecycleOwner and CoroutineWorker have single-letter names (a, b, c, d, f on the lifecycle owner; e, f on the worker). Anyone reading the dispatch code or writing tests has to guess which field is the started counter, which is the pause flag, and so on. These fields should have names that say what they hold, so the pause/stop and cancellation logic can be read and checked directly.

In DispatchRunnable, case 8 reads coroutineWorker.f.value. If it is a Cancellation, the case calls coroutineWorker.e.cancel(null). So f is the future and e is the job it feeds into. Case 13 reads lifecycleOwner.b as the resumed counter and lifecycleOwner.f as the LifecycleRegistry. When b is zero it sets c and sends ON_PAUSE. It sends ON_STOP only when a is zero and c is set, and then it sets d. The comment above case 13 has to describe the logic in terms of bare letters, which shows the naming problem. I am renaming the fields to match their roles: future and job on the worker; startedCounter, resumedCounter, pauseSent, stopSent and registry on the lifecycle owner. The local variables resumedCounter and registry already use two of those words, so the new names are settled.

This is a pure rename. The conditions, the event order and the flag writes stay exactly as they are. That includes the existing behaviour where a stop without an earlier pause is skipped. The field declarations in the two classes must change too, and the tests that poke these fields directly (MergedKindsTest and StorageAndPushTest) must switch to the new names. Any other readers of these fields still need a search. The tests should still check three things after the rename. First, the first pass with startedCounter at 1 gives only ON_PAUSE. Second, a second pass with the counter at zero emits ON_STOP and sets stopSent. Third, the job is cancelled only after the future is cancelled.